The user registration screen sends its data to an external office server and checks connectivity against a public website. Both should go to a locally run service, so that registration and its network check work without reaching outside hosts and can be exercised end to end.

Today UserRegister holds the registration endpoint in USER_INFO_URL, pointing at an external office host with the /dmweb/AddUserInfo.aspx? path, and the request parameters are probably appended after the trailing question mark. Before sending, a background thread passes a hard-coded public website address to RegisterNetworkConnect.SyncConnectNetworkCheck to decide whether the network is up. Both of these depend on machines outside our control. I want both to target the same local service on one port. I will keep the /dmweb/AddUserInfo.aspx? path and the trailing "?" so the code that builds the query does not have to change. I could move the addresses into settings, but two constants are all that need to change. A new setting would add surface for no gain.

One consequence is that the connectivity check now only shows that the local service is reachable, not that general internet access exists. If that service is down, the check fails, and the user probably gets the network-error popup (POPUP_NETWORK_ERROR). A test should confirm two things. First, a registration hits the local AddUserInfo.aspx path with the expected parameters. Second, when the local service is stopped, the check reports a network failure rather than hanging.